The Room database cannot store the committee and tariff records that now carry nested or list-shaped fields, because Room has no way to turn those fields into column values. Those records need to persist locally so the customer app can show committee and tariff data offline. The database should build and save and load these entities correctly.

The MainDatabase class is annotated with @Database and lists entities including Committee, Tariff, CustomerTapType and TariffJoined at version 7. It declares no type converters. If Committee or Tariff hold fields that are not primitive, such as lists or nested objects, Room's annotation processor rejects them or cannot persist them. The fix I'm making is to register converter classes at database level with @TypeConverters. The converters turn those fields to and from JSON strings, stored in a single TEXT column. I'm putting the converter classes next to the entities. The alternative is to normalise the nested data into separate tables with relations. That would mean more entities, more DAOs and more joins for data the app probably only reads as a whole, so a JSON column is simpler here.

The converters themselves and the entity field changes live in other files. I still need to check whether the schema change needs a version bump from 7, or a migration or destructive fallback, in the builder. A test should insert a Committee and a Tariff with populated nested fields through their DAOs and read them back unchanged. It should also cover empty and null values.